The casino layout style holder in app.ui.style2 brings in Compose types under short, meaningless import aliases: Dp as h_2, Color as Y_2, TextStyle as O_2 and RoundedCornerShape as e_2. Every field signature then reads as an unclear token. Someone changing a padding or colour has to look back at the imports to learn what type a field holds. The same aliases show up in sibling style classes and button composables, so they spread. I want these declarations to use the real Compose type names so the style classes read plainly. Types, field names, defaults and behaviour must stay exactly as they are.

CasinoStyle and its nested data classes each declare their fields against import aliases. BannerStyle, TwoColumnBannerStyle, CategoryNavStyle, CategoryWithGamesStyle, ProviderStyle, BannerBadgeStyle and PopupSeparatorStyle are all written this way. A field like homeBottomPadding is typed h_2, and dotColor or background are typed Y_2. The aliases resolve to androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape. Why they were named this way is unclear, but they add nothing. They only hide what each field is.

The fix is to import the four types under their own names and swap every alias occurrence for the real name. An alias is purely a compile-time spelling, so this changes no types. The constructor parameter order, the defaults (1.7777778f, 0.8f, 0.75f, 2.1020408f, the resource ids 2132017943 and 2131231007, the Boolean flags) and the data-class equals, hashCode and copy() stay identical. Callers passing named or positional arguments see no difference.

I could introduce meaningful typealiases such as a LayoutLength, as the Spacing class in ui.theme did with its "Dp as Length" import. I won't. A second name for Dp still makes readers translate, and it splits the codebase between two spellings of one type. Compose code is already read in terms of Dp and Color, so plain names are the least surprising. For the same reason I'll also replace Spacing's Length alias with plain Dp.

The aliases are file-local, so removing them here cannot break other files. Those files still declare their own aliases. For consistency I'll clean them up in the same pass. GameOverlayToolbarStyle, DynamicRegistrationPopupStyle and BonusStyle use e_2, and BonusStyle also uses G0_2 for Shape. The button composables use TextStyle3, h_2 and G0_2 in their parameter lists. In GameOverlayToolbarStyle, the KDoc on equals mentions e_2 by name, so its wording needs to say RoundedCornerShape. Some other files probably still carry these aliases and need a look, along with any doc comments that refer to them. One thing to check is that no file ends up importing a type twice or clashing with an existing unaliased import. Several files already import Color and Dp directly.

One edge case is name collision. In CasinoStyle no other Color, Dp, TextStyle or RoundedCornerShape is imported, so the plain names are unambiguous. In the button files, I need to make sure Shape doesn't clash with another Shape in scope. The nested classes keep field names like textStyle and background. A property named textStyle of type TextStyle is fine in Kotlin because property names and type names live in different namespaces.

There's no behaviour to test directly, so what matters is that the whole module still compiles and existing style instances construct unchanged. A useful check is a test that builds a CasinoStyle with a BannerStyle, relying on defaults. It should assert that aspectRatio is 1.7777778f and that copy() with one Dp changed yields an unequal instance while an unmodified copy stays equal. That pins down that defaults and data-class equality survive the rename. A similar check on BannerBadgeStyle equality with equal RoundedCornerShape values is cheap to add.